In the summary nibble screen, several names hide what the code does. The field holding the show-all or hide-unchecked mode is named VISIBILITY, in all caps, so it reads like a constant even though it is toggled and saved. The delete-confirmation dialog uses views with odd suffixes such as relLay_dEYN. In forecastAllFish, the flag that marks when a slot has passed midnight is just called correct. Please rename these so the class reads clearly. Behaviour, stored values and storage keys must stay exactly the same.

Right now SummaryNibbleActivity keeps an int field named VISIBILITY next to fishNumeric, sunRiseMinutes and sunSetMinutes. It is mutable state. setSavedParameters loads it from storageManager, onClickImage3 flips it between 0 and 1 and saves it, and initializeArrayList, the bind logic that sizes switchButton, and the all-checked and per-row switch handlers all branch on it. With the all-caps name, anyone reading the code assumes it is a constant, and it is easy to mix up with StorageManager.Keys.VISIBILITY, which really is the key it is saved under. I'll rename the field to visibilityMode, because the value is a mode: 0 shows all fish and 1 hides unchecked fish. The javadoc on onClickImage3 names the field, so I'll update that comment to match.

The storage key must keep its name. StorageManager.Keys.VISIBILITY is what is already persisted on devices. Renaming the key, or changing what gets written, would reset users' saved mode. So only the Java field changes, and the save call keeps writing Integer.toString of the same value under the same key. The local VISIBILITYString in onClickImage3 also keeps its name. It is only a local, and leaving it alone keeps this change to the field.

In the delete-custom-forecast dialog, the locals relLay_dEYN, tV_dEYN, bYes_dEYN and bNo_dEYN have a suffix whose meaning is unclear. They are locals inside one method, so they can become relLay, tV, bYes and bNo, matching the view ids they come from. I need to check that the onClickListener lambda and anything else later in that method that uses these views compiles under the new names. Those uses probably compare v against bYes or bNo and attach the listener to them, so every reference in the method has to be renamed. I also need to make sure none of the new short names shadows a field.

In forecastAllFish, the local int correct is set to 1 once a slot among the first eight has an earlier time than the slot before it. From then on, (correct == 1 && i < 9) selects next_moon_day[1] in place of next_moon_day[(i - 1) / 8]. The existing comment already says this means the slot has passed midnight, so pastMidnight is the accurate name. I'll keep it as an int and keep the == 1 comparison rather than switching to a boolean. Changing the type here would mix a behaviour-shaped edit into a pure rename, even though it would be harmless.

Nothing outside the class should be affected. VISIBILITY is private, and the other names are locals. I'll still search the project for any reflection or string reference to the field name. I expect none.

Since nothing should change in behaviour, tests should pin down behaviour that already exists. Toggling the eye icon should still save "0" and "1" under the same key. After a restart, setSavedParameters should restore the mode and pick ic_visible for 0 and ic_invisible for 1. In mode 1, unchecked built-in fish should still be removed while custom forecasts stay in the list. The row switch should still be sized 40 by 40 in mode 0 and 0 by 0 in mode 1. For the forecast, a sequence of slot times that wraps past midnight within the first eight slots should still use next_moon_day[1] from the wrap onward, and later slots should follow (i - 1) / 8.